The WeChat sign-in test confirms that a new user record is created with the default nickname and that the open id gets stored. It never checks what that new user is allowed to do. We need coverage showing that a freshly signed-in WeChat user counts as unpaid and hits the VIP prompt when opening the free drawings screen, so that paid content does not leak to new accounts.

Right now the sign-in test in WeiXinSignInTest looks up the stored user through the stub server and checks that the nickname is "微信用户". It also checks that weixin_open_id is saved in SharedPreUtils and that the screen finishes. None of that says anything about the new account's paid status. The gate I care about is the VIP dialog shown by FreePaperActivity, and VipUpgradeTest already has a dialogText helper that reads the latest showing dialog. So I'll reuse it instead of copying the dialog-scraping code. To do that I have to widen dialogText from package-private to public, because the sign-in test sits in a different package.

At the end of the existing test I'll build FreePaperActivity with Robolectric and wait with TestUtil.await until the dialog text contains "您还不是VIP会员". The wait matters because the check probably runs asynchronously through RxManager. The test should pin down that the user created by sign-in, with nothing else set, gets gated.